The document-opening screen works, but its code is hard to read. The two spinners and the branch that handles their selection events use the bare numbers 1 and 2, so a reader has to trust a comment to know which spinner is which. The view lookups carry casts that are no longer needed, and the document header being built on save has a long, table-shaped local name. I want this screen made readable and easier to change safely, with no change in behaviour: selections, validation, saving and closing must all work exactly as before.

Right now the activity sets up its warehouse spinner with type 1 and its inventory-type spinner with type 2. Then getSpinnerEvents switches on spinnerEvent.getSpinnerType(), using case 1 to set WarehouseCode and clear the warehouse label error, and case 2 to set InvTypetCode and clear the inventory-type label error. The only thing keeping the set-up call and the handler in step is a comment warning that the numbers must match. When saving, a Tbl_INV_Machine_Mst called tbl_inv_machine_mst is filled from the fields and spinner codes and then passed to InventoryControllers.SaveInvMachineMaster before finish(). DefineViews casts every findViewById result by hand.

The real weakness is the magic numbers. If someone renumbers one side and not the other, selections are silently dropped, because the switch ignores unknown types. I'll use named spinner-type constants on UltimateSpinner, WAREHOUSE_SPINNER and INV_TYPE_SPINNER, in both places. Then the set-up call and the case labels point at one definition. I need to confirm that UltimateSpinner declares them as static final int compile-time constants, since Java case labels need that. I also need to confirm they hold the same values the spinner puts into the events it posts, probably 1 and 2. If they don't, the handler stops matching. I'll reword the comments to use the names instead of the numbers.

Another option is to keep the numbers and strengthen the comments, or to give the activity its own private constants. Comments don't stop drift. Local constants would just copy values that belong to the spinner, and other screens using UltimateSpinner probably rely on the same numbering. So the spinner class is the right owner.

Dropping the casts depends on the generic findViewById, which returns T extends View. I should check that the compile SDK, or the AppCompat base that BaseActivity probably extends, provides that signature. If it does, each assignment takes its type from the field: UltimateSpinner, EditText, CheckBox, FloatingActionButton and TextView. The runtime types are the same as before, so a wrong id still fails at the lookup. The difference is that the error no longer comes from an explicit cast at the lookup.

Renaming tbl_inv_machine_mst to docHeader is local to the click handler. The setters, their order, and the parseInt calls stay as they are. The existing comment about NumberFormatException for the codes, user id and machine id still applies unchanged. Nothing outside this file should need to change, as long as the constants already exist. If they don't, UltimateSpinner would have to gain them, but I expect they are there.

A test should pin down behaviour rather than structure. After the warehouse spinner selects a value, WarehouseCode should hold its code and the warehouse label error should be cleared. The same should hold for the inventory-type spinner with InvTypetCode and its label. An event with any other type should change neither. On a valid save, the header passed to SaveInvMachineMaster should carry the parsed document number, inventory type, warehouse code, annual flag, user id, description, machine id, posted 0, and the formatted date and time, and the screen should close. A check that the spinner's constants match the types its events report would also catch any future drift.